The data-and-privacy API factory is still built on the older network model (DateModel) and the old NetworkFactory call adapter. Meanwhile the feature modules now take the core NetworkApi. It should be creatable from that shared NetworkApi with the result call adapter, so that it matches the other migrated API clients.

Today DataAndPrivacyApiFactory.createApi takes a DateModel. It builds Retrofit on ApiUrls.apiUrl, uses networkApi.httpClient() as the call factory and Moshi conversion, and adapts calls with NetworkFactory.create(). The surrounding modules are moving to by.zalrezo.re.core.network.NetworkApi as the single source of the HTTP client, so callers holding a NetworkApi cannot build this API without going back to the old model. I change the parameter type to NetworkApi and swap the adapter for ResultCallAdapterFactory.create(). The base URL and Moshi converter stay as they are, and httpClient() still supplies the call factory. This assumes NetworkApi exposes httpClient(), which I still need to check.

Switching the adapter probably changes what the interface's suspend methods return, including the PATCH call. The interface declarations and every caller of createApi need a look. DI sites currently passing a DateModel must pass the NetworkApi. A test should build the API from a NetworkApi and check that a PATCH response comes back through the result adapter, for both success and HTTP error.